Pages that AdHelper.openUrl opens today do not reach the app's JavaScript bridge (WebJsBridge), so in-page features that rely on it fail. The wanted outcome is that these pages load in the app's own web screen, which does provide the bridge. The URL, the page config, and the default red toolbar with back and close buttons should stay as they are.

Right now openUrl builds an Intent to WebBaseActivity and puts the URL in the extra "ext_webView_from_url" and the page config in "ext_webView_pageconfig". When no config is given, it fills in a default JSON with toolbar colour #ee4235, an empty title, and hasBack and hasClose both true. The problem is that the target screen is the generic in-app browser, and its pages probably never get WebJsBridge attached. I want to point the Intent at MyCommonWebActivity, which is the app's web screen whose pages reach the bridge. I prefer this over adding bridge support to WebBaseActivity, because that base class is probably shared by other screens that should not gain the bridge.

The early return for a null activity or an empty URL stays, and so does the default-config branch. One thing I still need to confirm is that MyCommonWebActivity reads the same two extra keys and understands the same pageConfig JSON. If it does not, the toolbar and buttons will silently disappear. I also need to check that the activity is declared in the manifest and that the common_library module is a dependency. A test should launch openUrl and assert that the started Intent targets MyCommonWebActivity and carries both extras, including the default config when pageConfig is empty.